The screen ad providers (VIP, read-time and the shared base) still hand out the old ScreenAdSlot type. The slot type that screen ads produce needs to be unified with the slot class in the reader's video screen slot package, alongside AdProvider and AdHelper. Consumers should then get one consistent slot type from every provider.

Today ScreenAdBase.getSlot builds a new ScreenAdSlot around the provider. VipScreenAd and ReadTimeScreenAd override it, call super, and then set the config, adId (from generateId) and a priority of 1 on the result. ScreenAdManager, which implements AdProvider, looks up the provider registered for a layout key, and gives null for unknown layouts such as 5003. AdProvider and AdHelper already live in app.reader.ad.video.screen.slot, so the slot type should come from there as well. I'm moving every getSlot signature and local variable over to AdSlot2 rather than keeping ScreenAdSlot as a subclass or adapter. An adapter would leave two types in use and would probably mean casts wherever AdProvider's return type is consumed.

The overrides use setConfig, adId and priority on the slot, so AdSlot2 must expose those members under the same names. Its constructor also needs to accept the provider, and that still needs checking. Other callers of ScreenAdSlot, and the AdProvider interface itself, need a look too. A test should check three things: each provider returns an AdSlot2, the config, id and priority of 1 are set as before, and the manager still returns null for unknown layouts.